The request clients, cache, buffer and handler code in dianping's dataservice and babel layers use two separate request abstractions, Request and Request2. Callers should work with a single request type. All client and callback signatures, including the no-op client, should accept that one type consistently.

NoOpRequestClient implements RequestClient. Its execute, enqueue and enqueueCached methods take a Request2. execute returns null and the other two do nothing. RequestClient is being retyped so its parameter is bounded by Request instead of Request2. MApiClient, HttpCacheService, BufferListener and the Mapi model handlers are all moving to Request in the same way. If this class keeps its Request2 signatures, its @Override annotations no longer line up with the interface and the build probably breaks. So I'm changing the import and the three parameter types to Request and leaving the bodies alone. The no-op behaviour stays the same.

I'm not adding generics to this class. It still implements the raw RequestClient, as before, so it accepts any Request. Unlike MApiClient, it never casts to CacheableMapiRequest, so it has no ClassCastException path to worry about.

Callback2 and Response2 keep their names. Code outside this set that still refers to Request2 needs a look. A test only needs to check that execute returns null and that both enqueue methods return without touching the callback.